A live digital session that crosses midnight in the phone's local time cannot be joined, even while it is running. Once the class times are converted to the user's timezone, its end seems to come before its start on the same day, so the app treats it as over. Users should be able to join a running session whatever the clock shows.

In SessionUtils, the join state is built from digitalSessionDate, digitalStartTime and digitalEndTime, which have already been converted to the local timezone. Both the start and end strings use the same digitalSessionDate. When the converted start is late in the evening and the end falls after local midnight, the end time is therefore dated to the start day, which puts it before the start. The calculateTimeDifference check on sessionEndTime then decides the session has ended, so "Join live" never shows. The comment there even notes that the session is measured against the start day.

My fix: when digitalEndTime sorts below digitalStartTime, I date the end to the next day. I do this with LocalDate.parse(digitalSessionDate).plusDays(1). Comparing the strings works only if both times use the same zero-padded format, and that still needs a look. The empty case also needs care: if the date is blank, LocalDate.parse would throw, but the guard only parses when the end compares below the start, and with both times empty it does not. I'll update the stale comment too. A test should fix the phone at 23:50 with the site an hour behind, start a 45-minute session 10 minutes ago, and check that "Join live" appears.